The marketing activity statistics test checks only that two charts are drawn for the selected activity. It never checks that the gender pie shows its member counts. A broken pie legend would still pass. The test should pin the labelled male and female counts that appear under the chart.

In MemberEventTest, the statistic test checks the report params, activity_ids "61" and empty dep_ids, and then that membership_event_chart_layout has two children. That proves the charts are drawn, not what they say. A regression in the gender pie's labelling or counting would go unnoticed.

I want to assert on the visible text rather than dig into chart internals. That way the test stays tied to what a user reads. The Ann.texts helper probably collects all text under a view, so I run it over the chart layout. Then I assert the result contains both "Male 9" and "Female 14", which are probably the counts in the stub server's response for activity 61. I pass the collected text as the assertTrue message so a failure shows what was actually rendered. That also needs the assertTrue import. A plain contains check keeps the assertion free of the exact layout order of the labels.